The Datadog setup object exposed by the app component is typed as "credentials", but what it carries is general Datadog configuration. It should be exposed under a type name that says so. The misleading name confuses anyone wiring or consuming it through dependency injection.

Today `AppComponent.getDatadogConfig()` returns `app.datadog.DatadogCredentials`, so the accessor name and its return type already disagree. The sport module's `ThemeFactory`, which returns `JaldavexRegModule.DEFAULTS.getAppInfo()`, is typed against the same class. I'm renaming the type to `DatadogConfig` rather than renaming the accessor to match the old type. The method name already describes the object correctly, and changing it would break every caller of `getDatadogConfig()`.

The rename is mechanical. It touches the import and return type here, plus `ThemeFactory`'s generic parameter, `get()` and `provideTheme()`. Other users of `DatadogCredentials` across the project still need a search, and so does whatever `getAppInfo()` is declared to return, since it must be compatible with `DatadogConfig`. Behaviour should not change. A build that compiles the DI graph is the main check, and a test could confirm that `getDatadogConfig()` still yields the non-null `DEFAULTS` value.